The two Retrofit factory functions in RetrofitClient, getRetrofitClient and getRetrofitClientToHandleTV, have bodies indented one level too deep, and their closing braces sit at that depth too. The rest of the object is indented normally. This makes the braces hard to match and the file look inconsistent. Please fix the indentation to the standard style with no change in behaviour.

Both getRetrofitClient and getRetrofitClientToHandleTV have their bodies indented one level deeper than the rest of the object. The builder chains get an extra level, and each function's closing brace sits at body depth instead of lining up with its fun keyword. getDownloadClient, between them, already looks normal. The logic is fine: a lenient Gson, baseUrl or baseTVUrl, and for the TV client the host swapped in when ip is non-empty. Only the whitespace is off, probably from an earlier paste or refactor.

I'll re-indent just those two bodies and braces to match getDownloadClient, with four spaces for statements and a further four for the chained builder calls. I won't touch the calls, the order, or the ip.isNullOrEmpty() condition, so the change shows up as pure whitespace and is easy to review. Nothing else needs to change. Tests aren't needed, since behaviour stays the same. A compile and any existing client tests are enough to confirm no token was disturbed.